The dispatchEvent, dispatchGenericEvent and process-exception procedures on Screen2 reject valid calls. Their argument checks seem to expect the screen itself as an extra first argument, so a real component, a component name string, or an exception object fails the match and gives a wrong-type error. Each procedure should accept exactly the arguments it takes and reject only those that really have the wrong type.

In Screen2$frame the match cases check argument types one slot off. Case 14, which I take to be dispatchEvent's four-argument match, wants arg1 to be a Screen2, arg2 a Component and arg4 a String. A real call passes the component, its name, the event name and an Object[] of arguments, so it fails at the first slot. Case 15, which I take to be dispatchGenericEvent, has the same shift: Screen2, Component, String, then anything. Case 13, probably process-exception's single-argument match, also demands a Screen2 and so rejects the exception it is meant to handle. The checks read as if an implicit screen receiver sat in front of the real parameters.

The fix is to line each check up with the real parameter list, not to drop the checks. Otherwise the wrong-type codes, such as -786430 for a bad second argument, would lose their meaning, and the existing WrongType test for "#2 (favourite)" depends on them. Case 14 should check Component, String, leave its existing arg3 check as it is, and want Object[] in the fourth slot. Case 15 should check Component and String, take any value as the third argument (the unhandled flag), and want Object[] last. Case 13 should accept any object. The tests should call each match directly. They should check that a return of 0 leaves the arguments in callContext.value1 through value3, that passing Boolean.TRUE as the generic unhandled flag and a YailRuntimeError to process-exception both match, and that a non-string component name still returns -786430.